In the Four_unlock_b text watcher, the statements that save the Level5 result sit at the same indentation as the `if` that guards them. That makes it look as if they run on every keystroke. The block should be indented so the nesting is obvious to readers, with no change in behaviour.

Today `onTextChanged` checks `s.toString()` against the accepted spellings of "will". When the text matches, it takes an editor from the default shared preferences and stores "Level5", "Level5scores" as "100" and "Levelscores" as "500". It then calls `commit()`. The braces are correct, so the writes already happen only on a match. The problem is that the body is not indented past the `if`, so anyone skimming the watcher could think the preference writes are unconditional. That is a readability fault, not a logic fault.

I'm only re-indenting the body one level so it visibly belongs to the `if`. I'm not touching the regex, the keys, the values, or `commit()`. Reworking those would change behaviour and deserves its own look. The unlock screens for levels 2, 3 and 4 (`One_unlock_c`, `Two_unlock_b`, `Three_unlock_c`) share the same mis-indented block, so I'll fix them the same way to keep them consistent. No new test is needed. The code should compile and store the same three strings under the same keys as before.